Closing a TCP server transport opened on port 0 (an ephemeral port) does not reliably stop it listening. Clients can still connect to the real port after close. Close should fully release the listener so callers can count on the port no longer accepting connections.

In ServerSocketFactory the acceptor socket and its AcceptorTask are registered under serverAddress. When the caller passes port 0, that key probably still holds port 0 rather than the port actually bound. A close that looks things up by the real port then probably misses the entry. To fix this I rebuild serverAddress from serverSocket.getLocalPort() before putting it in the maps, and I remove both map entries on close so nothing stale is left behind.

The accept loop has two more problems. First, acceptMoreRequests is written by the closing thread and read by the acceptor thread, so I make it volatile. Second, the loop reads the client's UVMID inline, so one silent client can block accept and the stop check. I move that read into the per-connection SocketDeliveryThread, and close the socket if it fails. That also lets the loop drop its ClassNotFoundException branch.

The test opens on loopback port 0, reads getLocalPort, closes the server, and expects a new Socket to that port to fail with ConnectException.